Several files import Glide's CustomTarget under the alias DrawableTarget, and one of them also aliases Transition as ResourceTransition. The aliases hide which Glide types are in use and are inconsistent between files. Refer to the Glide classes by their real names everywhere.

In this file, BackgroundTarget extends Glide's CustomTarget<Drawable> through the DrawableTarget alias. Its onResourceReady takes a ResourceTransition, which is an alias for Glide's Transition, and sets the drawable as the container's background. The aliases add nothing. Someone looking for CustomTarget usages will miss these, and the name DrawableTarget suggests a Glide type or project class that does not exist. Other Glide users in the module, such as TempSpellActivity, RootDetailActivityV2 and ListenEnterActivity, use the same CustomTarget alias but import Transition plainly, so the style is already mixed.

The fix is to drop both aliases here, import CustomTarget and Transition directly, and update the superclass and parameter type to match. The other files need the same treatment: each import and each anonymous or nested target should switch to CustomTarget. Behaviour does not change, because the aliases resolved to the same types. The only requirement is that everything compiles, with no remaining aliased imports and no name clashes. Any other Transition import in these files probably needs a quick check. No new test is needed beyond the existing build.